The test `weekIsCopiedToTheNextWeek` always copies the current week and then looks for a generic available slot. It does not check that the seeded VIP slot, three days from today, is really carried into the next week. It can also land on the wrong week when that slot falls in the following week. The test should copy the week that holds that slot and confirm the copy shows it.

Right now the test logs in, opens the manage-schedule layout and taps `tv_copy_week_to_next` on whatever week shows first, which is probably the current one. It then checks that the copy request mentions CopyWeekOne. It expects the next week to start on the Monday after TODAY and to contain `[ic_available]`. That only proves that some availability marker appears. It says nothing about the seeded VIP slot at TODAY plus three days. When TODAY plus three days falls in the next calendar week, the wrong week gets copied.

I'll find the Monday of the week containing TODAY plus three days. If that Monday is after TODAY, I'll tap `image_right` once to move forward. Then I copy, expect the date one week after that Monday in `recyclerview_week`, and assert `[ic_vip_appt]`. I use the same Monday to navigate and to compute the expected date, so the two can't drift apart. The seed data still needs a look to confirm the VIP slot sits exactly there.